The zero-argument lambdas in this package, starting with BuiltinsInitializer, implement the package's own NoArgFunction type. Kotlin code expects kotlin.jvm.functions.Function0, so these lambdas cannot be passed where a Kotlin function type is required. They should implement Kotlin's standard function interfaces directly, so they work with Kotlin callers without any adapter.

BuiltinsInitializer extends LambdaBase and implements NoArgFunction<BuiltinsHolder.Settings>. Its invoke reads holder.settingsComputation, also typed as NoArgFunction. It calls the supplier only when that field is non-null, because the comment says the supplier is dropped after the first computation. I only want to change the interface type here and leave that null-check logic exactly as it is. I switch both the implements clause and the local variable to Function0<BuiltinsHolder.Settings> and import kotlin.jvm.functions.Function0. I could keep NoArgFunction and add a bridge, but that means wrapping at every call site, and swapping the type is cleaner.

The local variable only compiles if BuiltinsHolder.settingsComputation is declared as Function0 too, so that field changes along with this class. The same swap runs through the package. SingleArgFunction becomes Function1 in places like LabelSemanticsUpdater and LifecycleEffectKt, and TwoArgFunction becomes Function2. @Override comments that name unnamed.NoArgFunction need updating as well. I still need to check whether anything else refers to NoArgFunction. A test should show that the first invoke computes settings and that later calls run without the supplier.